The around-inflate closures behind layout inflation are wired inconsistently. Their names and the methods they call do not line up with the call sites that use them. The vertical slide fragment should inflate its layout through a closure that ends in its own inflateLayout helper with a null root, as its comment promises. That way slideLayout is found and sized correctly.

In onCreateView-style setup, the fragment builds a state array of this, the inflater, the boxed layoutId, a null root and the inflate join point. It wraps that array in VerticalSlideInflateClosure, links it with flag 4112, and hands it to LayoutInflaterAspect.aroundInflate. The comment says the closure ends in inflateLayout. CreateViewClosure, though, currently calls VerticalSlideWrapperFragment.inflateView, so the naming and targets are tangled. I'll point CreateViewClosure's run at inflateLayout and have the fragment construct CreateViewClosure. ActionSheetDialog gets the same treatment: it uses CreateSheetItemViewClosure, whose run now calls ActionSheetAdapter.inflateView. I'm keeping the existing state layout and the 4112 flag instead of inventing a new wrapper, since the aspect expects exactly that shape.

Each closure reads state by index, so the order must stay as it is. The root at index 3 stays null, and index 2 is unboxed through the unclear e_2.f helper. I still need to confirm that inflateLayout exists as a static method with this signature, and whether anything else references VerticalSlideInflateClosure. A test should check that inflation returns a view containing live_vertical_slide, that slideLayout is non-null before setTopHeight runs, and that the aspect's around advice fires once.